The push handler for the main menu still goes through the framework's data codec at its old package location and uses its old call method. The codec now lives in the framework's bindings package, and the call-by-name entry point has been renamed. Until the handler is updated, push notifications cannot open function pages, because the code no longer builds against the framework. Each push code should keep opening the same page as before.

MainMenuPushHandler maps a pushtype string onto a page. Codes "01" and "16" go straight to toFunctionPage with "btnMarketEvent" and "btnBuy". The other known codes pick a fixed index in HPZaker.entries, not in code order. If an entry is picked, its functionId is passed to toFunctionPage. Unknown codes leave mentry null and do nothing. All three calls go through DataCodec.getInstance().invoke, imported from the frame.core package. The codec has moved to frame.bindings and its global-call method is now callGlobal, so the handler must follow. SwiperCardView's goLastPage call and HPWebView's mallPayment dispatch move onto the same API at the same time. A compatibility shim in the old package is an option, but it would leave two names for one thing, so I would rather update the callers.

Only the import and the three call sites change. The pushtype branches, the entry indices, the requirement that entries hold at least 18 items, and the argument arrays all stay as they are. I still need to search the project for any other use of the old core import or of invoke. A test should check that "01" and "16" route to their named pages and that an indexed code routes to that entry's functionId. It should also check that an unknown code calls nothing.